The recommended-player list in the order screens no longer fits the shared pieces it depends on. The order settings manager now returns the bill-config types for a skill's level and special entries, not the ready-made level and tag objects the adapter expects. The list helpers, colour parsing, gradient button and voice view have also changed their entry points. As a result, the adapter no longer builds against them. The list should again show each recommended player's avatar, skill, price, level badge, tag, voice clip and description. Level and tag names should come from the current settings.

The adapter binds each recommended `CommentProtos.Player` row. It reads the row through `getItemAt(position)` rather than the `itemData` argument. It colours the skill name and level badge with `ColorUtil.parseColorOrDefault`, falling back to white, and gives the level button's gradient the same bgColor at both ends. The price comes from `getSettingMgr().getSettingValue(this.skillId, skillInfo.priceId)`, and the voice view is set with `setVoice`. `findSkillLevel` and `findSkillTagInfo` pass straight through whatever `getRuleSetting` and `getSpecialSetting` return. `onCreateViewHolder` casts the base adapter's item holder to `RecyclerView.ViewHolder`.

The need comes from the surrounding code moving. The settings manager now deals in `CommentProtos` bill-config types: `getRuleSetting` yields a `SkillSettingItem` and `getSpecialSetting` yields a `SkillSetting`. The neighbouring skill details page is moving to the same types. It also switches to `setVoiceData` on its voice view and to a renamed placeholder setter. So the adapter has to call the helpers under their current names. That means `getItem2` for the row, `parseColorOr` for colours, `setGradientColorValues` for the badge and `setVoiceData` for the voice view. The holder factory should return `ItemViewHolder` directly, which makes the cast unnecessary. `getSettingValue` takes an int price id here, and `priceId` is probably wider now, so I cast it explicitly. That keeps the same lookup.

For levels and tags I could change the binding code to read `SkillSettingItem` and `SkillSetting` directly. That would spread the config shape through every bind path, though. The bind code only needs a name, so I keep `findSkillLevel` and `findSkillTagInfo` returning `CommentProtos.SkillLevel` and `CommentProtos.SkillTag`, and convert inside them. A level's name is the setting item's `levelName`, and a tag's name is the setting's `desc`. The order settings manager's `findSkill` maps levels the same way, taking `levelName` as the level's name. Everything downstream of these two helpers stays as it is.

There are edge cases. When the settings know nothing for a skill and level (or tag), the lookup returns null, and I return null rather than an empty object. The existing branches then keep hiding or resetting the badge as before. Only `name` is filled on the converted level. Its `textColor` and `bgColor` are left at the proto defaults, probably empty strings. So the badge text and gradient will fall back to white unless `parseColorOr` treats empty input differently, which I still need to check. The gradient keeps bgColor at both outer stops with null in the middle, and the row data still comes from the adapter's own item list, not `itemData`.

Other callers of `getRuleSetting`, `getSpecialSetting`, `parseColorOrDefault`, `setGradientColors` and `setVoice` need a look. They will probably need the same renames or conversions. The skill details page is already being moved to `CommentProtos.SkillConfig` and `setVoiceData`, and the `CouponCalculator` import there becomes `OrderPriceCalculator`.

A test should bind a row whose skill has a level and a tag configured in the bill config. It should assert that the level badge shows the setting item's `levelName`, the tag shows the setting's `desc`, and the price matches `getSettingValue` for the adapter's skillId. A second case should use an unknown level or tag id and check that the badge and tag are handled like a missing entry, with no crash.